Success and completion listeners on Task are wired to confusingly named helpers: the class called SuccessListenerTask actually delivers onComplete. Success listeners should run only when a task succeeds and receive its result, and complete listeners should run for every outcome.

Right now addOnSuccessListener wraps the listener in ResultListener, whose runnable, NotifyCompleteRunnable, hands task.getResult() to onSuccess under the lock. addOnCompleteListener wraps the listener in SuccessListenerTask, which holds an OnCompleteListener, has no status filter, and posts the whole task to onComplete. So the names say the opposite of what the classes do. I need to check whether ResultListener filters on isSuccessful; if it does not, a failed task probably reaches onSuccess and calls getResult(). SuccessListenerTask also declares @GuardedBy("mLock") on its listener field, though the lock field is named lock.

I could just add a status check to ResultListener, but the misleading names would stay. Instead I'll make SuccessListenerTask truly success-only. It will hold an OnSuccessListener, return early when !task.isSuccessful(), and post NotifySuccessRunnable, which calls onSuccess with the result. A new CompleteListenerTask takes over the unfiltered onComplete role, using NotifyCompleteRunnable, and both classes will use GuardedBy("lock"). A null listener still skips posting, and the success check can run outside the lock because it reads task state rather than the listener. Other uses of ResultListener probably need updating or removing. Tests should confirm three things: success listeners do not fire on failed tasks, complete listeners fire on both outcomes, and onSuccess receives getResult().